The chat tutor screens call text, typography and color-scheme helpers that have opaque short names such as b4_2, f4_2, g4_2, j0_2 and l0. Their fields are single letters like .w, .a, .q, .g, .k and .f. A reader cannot tell which text style or theme color a title, warning or link uses without tracing each letter back. Comments already have to explain things like "the .w entry". I want these references to read by meaning, such as the error color or the large title style, across every screen that uses them. Nothing on screen should change.

In this file, every piece of text is drawn through b4_2.b, the text composable. Typography comes from composer.consume(g4_2.a) cast to f4_2, and a style is picked by letter: .g for the "Get More AI Chats" title, .k for body text, and .f for the disclaimer heading. Theme colors come from composer.consume(o0.l0.a) cast to o0.j0_2. Here .w is used for the delete icon tint and the bold warning emphasis, and .a for the disclaimer title and the two link spans. The code works, but the meaning lives only in comments. One comment even has to say "taken from the .w entry of the o0.l0.a local".

The root problem is the naming of these shared theme types and their fields, not anything specific to the tutor screen. So I rename them where they are declared rather than papering over each call site. I considered two alternatives the code itself suggests. One is adding more explanatory comments next to each consume call. The other is wrapping the lookups in small local helpers in this class. Both would leave the letters in every other screen, and the helpers would duplicate the lookup in each file. Renaming at the source gives every caller the same vocabulary.

The new names are Texts.text, TypeScale, TypeScaleLocal.LOCAL, material.ColorScheme and material.ColorSchemeLocal.LOCAL. I name the fields after the roles their usage implies: error for .w, primary for .a and onSurface for .q. On the type side, headlineSmall, titleLarge, titleMedium, bodyMedium, bodySmall and labelLarge replace f, g, j, k, n and m. The mapping is the part that can go quietly wrong. Swapping bodyMedium and bodySmall, or error and primary, would still compile and would visibly shift a style. I need to check each field against its declaration rather than guessing from where it appears.

Everything else in the calls stays as it is. The positional arguments, the 6/131070, 6/65534 and 196614/65498 flag pairs, the fontWeight r2.r_2.h, the n2.d0_2 link style construction, the annotation push/pop with try/finally, and the o0.c1_2.b icon calls keep their current forms. Only the way the style or color value is looked up changes. The comment about the delete icon's color also needs rewording so it refers to the error entry of the new local instead of .w.

Because the declarations move, every caller has to follow in the same step, or the build breaks. That includes the PDF card content, the nav bar content and the bottom sheet disclaimer, which use the same letters (.n, .j, .m, .q and friends). Other screens that reference these types probably exist too. A project-wide search for b4_2, f4_2, g4_2, j0_2 and o0.l0.a is needed before I consider the rename done. The k2_2 type used for the locals keeps its name here, so variables typed as k2_2 remain valid.

Since this is meant to be purely a rename, tests should pin down that nothing renders differently. Snapshot or screenshot comparisons of the tutor dialogs, the disclaimer text with its bold warning and underlined links, the PDF card and the nav bar would catch a mis-mapped field. A simple check could also assert that each named style and color resolves to the same value the old letter did, for example ColorScheme.error equal to the previous w entry under the default theme.